The blurred shadow drawn under a shape ignores the transparency of the effect's colour. A semi-transparent shadow colour comes out as if it were fully opaque. The shadow should keep the colour's alpha so that shapes render the way their effect settings describe.

In the blur-shadow branch of BaseShape, the code clears the buffer to transparent with Color2.fromArgb(0). It then builds shadowColor from localEffectBlurData.getColor() through Color2.fromRgb. That call probably reads the int as RGB only and drops the alpha byte, so any translucency in the effect colour is lost before the SolidBrush is built. I want the colour read as ARGB, the same way the clear call already reads its value. That keeps the alpha in the brush. Forcing the alpha in afterwards would be a second and easier-to-miss step.

While I'm here, I'm also changing the declared type of the local brush to app.drawing3.Transformable. The brush and pen helpers are being reorganised in other files. I still need to check that SolidBrush is assignable to that type, and that everything the block does with the brush works through it, including the region fill and the dispose in the finally.

A test should pin down three cases. A shadow colour with partial alpha should give partially transparent shadow pixels inside the shape. A fully opaque colour should render as before. A zero-alpha colour should leave the area transparent.